The works adapter that groups items under sticky month headers refers to its libraries through short, unclear names: the sticky-header interface, its three callbacks, the cache type and its get/put calls, and the Glide request manager type. That makes the class hard to read, and it probably fails to build against the public APIs of the sticky-headers, support and Glide libraries. I want the adapter written against those libraries' real public names, such as `StickyRecyclerHeadersAdapter` and Glide's `RequestManager`. Headers must still group items by "yyyy.MM" month exactly as they do now.

Right now the adapter implements an interface named `com.i.a.c_2` and overrides `a(ViewHolder, int)`, `b(int)` and `b(ViewGroup)`. It caches formatted dates in an `android.support.v4.g.f<String>`, reading with `a(id)` and writing with `b(id, value)`, and its constructor takes a `com.bumptech.glide.k`. The logic is fine. `b(int)` returns 0 for a missing item. Otherwise it formats `creationTime` as "yyyy.MM", caches that string by work id, and maps the string to a header id through `monthCache`. The problem is the naming. None of these names say what they are, and they probably do not line up with the real library classes.

The fix is to map each unclear name to its public counterpart by signature and behaviour, and leave the bodies alone. The interface becomes `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. The two overloaded `b` methods must be split by parameter type. The `int` one returns a long header id, so it is `getHeaderId`. The `ViewGroup` one returns a holder, so it is `onCreateHeaderViewHolder`. `a(holder, position)` binds the header, so it is `onBindHeaderViewHolder`. The cache is keyed by a long id, so it is `LongSparseArray`, with `get` and `put`. The constructor takes `RequestManager`. I could wrap the old names behind adapters, but that keeps the confusing names alive and adds indirection for no gain. A straight rename is clearer.

The risk is swapping the two `b` overloads or misreading the cache calls. `a` reads and `b` writes, which matches how `getHeaderId` uses them: it reads, checks `TextUtils.isEmpty`, then stores. The null-item path that returns 0 and the month de-duplication must stay exactly as they are. `bindHeader` still reads the cached string that `getHeaderId` fills.

The same Glide type is used across the comment adapters and holders, so their constructors and fields need `RequestManager` too. `CommentImageHolder`'s load chain becomes `load(...).asBitmap().placeholder(...).error(...).centerCrop().into(...)`. `GlideListAdapter`'s constructor signature probably changes as well and still needs a look. A test should check three things: items in the same month get the same header id, a missing item gives 0, and the bound header text is the "yyyy.MM" string.